Many Robolectric activity tests, PodcastMoreActivityTest among them, repeat the same StubServer startup and pointing of the API and log hosts in setUp. Any change to how tests reach the stub server has to be made in every copy. Test server setup should live in one shared place.

Right now setUp in PodcastMoreActivityTest calls StubServer.start(0) for an ephemeral port. It then points ApiClient's API host and log host at server.baseUrl(). The same three lines appear in ArtistsDetailActivityTest, AllArtistActivityTest, FollowMoreActivityTest, MusicHomeFeedTest and several others. I'll add an AccountFixture.startServer() in com.obrerel.ui.login that does the start and both host updates and returns the server. Each test then assigns it to its field, so the tearDown that stops the server can stay as it is. I'm putting it on AccountFixture rather than a new helper. That keeps server and account setup together.

Once the ApiClient calls are gone, a test may no longer need its ApiClient import. In SongSearchActivityTest I'll drop it. In other files I need to check whether anything else still uses ApiClient or StubServer before pruning. EpisodeDetailActivityTest also has a hand-rolled loop that idles the main looper and sleeps until a view fills in. I'll move that into an AccountFixture.waitFor helper. The tests should keep passing unchanged, which shows the fixture wires both hosts.